The legacy screen tests cover the guide, splash and purchase screens, but nothing checks the "Mine" fragment. I want a test confirming it attaches and shows inside a plain host activity, and that tapping its second tab switches to that page and moves the tab indicator. That way regressions in this screen get caught.

The existing tests in LegacyScreensTest drive activities through Robolectric and check toasts, SpHelper values and VipUtil.isPro(), yet MineFragment has no coverage. I plan to host it in a bare FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and idle the main looper so the view is laid out before I assert that getView().isShown(). A bare host keeps the test away from whatever main activity normally owns the fragment, and probably from its dependencies.

Then I perform a click on binding.mineTab2 and assert that currentPage becomes 1, that mineTabBar2 is VISIBLE and that mineTabBar1 is INVISIBLE. This pins down both the page index and the indicator swap. INVISIBLE, not GONE, is probably what the layout uses to keep tab widths steady. The test reads binding and currentPage directly, so MineFragment probably needs those fields reachable from the test package, and I still need to check that. The fragment's onViewCreated may also need to tolerate a host that is not the usual main activity.